The view binding classes for our popup menus and dialogs look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The comment-more popup binding is one of them. The lookups should use `R.id` like the rest of Android, so these bindings resolve ids the same way as every other piece of code in the app. Nothing about the lookup order or the missing-view reporting should change. Fixing this keeps the bindings consistent with the resources the app is built against.

Today `PopNewPostCommentMoreWindowBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. There are eight lookups in field-name order: the two indicator images, then the copy, del, main, menu, reply and report layouts. Whichever id was assigned last is the one reported as missing. The problem is only the class the constants come from. Standard view ids live in `R.id`, and `R.ViewIds` is an unclear name that should not be relied on.

The fix is to point each assignment at `R.id.<name>` and keep every view name the same. I keep the `missingId` structure, the order of lookups and the comments as they are, because the reporting behaviour depends on that order. The sibling bindings have the same problem and need the same rewrite: the new-post more window, the chat detail menu, the dialog menu and the chat session popup. The chat session binding imports `R.ViewIds` directly, so that import must go and its references need the `R.id.` prefix. Anything else in the project that still refers to `ViewIds` needs a look before that class can stop being used.

To test this, inflate each layout and check that binding succeeds and that each field is the view carrying the matching `R.id`. Then remove a view from a layout and check that the exception names it. Remove two views and check that it names the first one in lookup order. The case I care about is `layout_main`: it is searched below the root, so it must be a nested view and not the root itself.